The single-product page's subscribe button should show exactly the button text the product's data provides, with nothing in its place when there is none. Today it substitutes the page's own "pay now" wording, so the button can say something the product never configured.

Right now, when `SingleProductFragment` fills in the selected product, it takes `external?.btnText` and, when that is null, falls back to `getString(R.string.sub_text_pay_now)` before passing it to `showItemInfo` with the content and `btnTag`. That fallback makes the button's text come partly from the page rather than from the product. I want the button to reflect only the product data, so the fallback becomes an empty string, matching how `btnRightHint` already falls back to "". I am not moving the fallback into `showItemInfo`, because the data should decide the text. A product with no button text will now get an empty label, and I accept that.

The test in `SingleProductActivityTest` currently asserts that the Lottie text delegate for "$" returns `sub_text_pay_now`, on the premise that page4's products have no button text. That premise no longer fits. The test should instead pin the literal "立即开通" that page4 is expected to supply. It keeps the checks on the 18元 renewal text and on the page's own texts being shown. I still need to confirm that page4's products in the data file carry that button text.